On the status screen, the progress indicator disappears every time the screen comes back to the foreground. That happens even for the statuses where it should stay visible alongside the Histórico button. Separately, the Recomendações dialog in every activity is built with the full app theme instead of a dialog theme, so it renders wrongly. Both should look right.

Right now onResume in StatusActivity always sets progressBar to GONE. onCreate probably shows the progress bar for certain statuses, the same ones that make btnHistorico visible. So after returning from another screen, those statuses lose their indicator. Rather than repeat the status checks from onCreate, I can mirror btnHistorico's current visibility onto progressBar. The two already move together, and getVisibility gives a value setVisibility accepts. The comment should say this coupling exists, because if someone later changes the Histórico button logic, the indicator will follow. A test should resume the activity with a Histórico-showing status and with a status that hides it, and check that the bar matches.

The Recomendações AlertDialog is built with R.style.AppTheme, an activity theme. I'll switch it to R.style.AppThemeDialog here. The same builder call also needs changing in HistoricoActivity, MenuTerciarioActivity, MenuSecondarioActivity, InicioActivity and MenuPrincipalActivity. AppThemeDialog must exist in the styles resources, which probably still needs checking or adding.